Fragments using the view-binding delegate can't declare their binding as a Kotlin delegated property (`by ...`). They have to call the delegate's accessor by hand. The pause and destroy callbacks also take the binding as a parameter, so cleanup code must name it every time. Property delegation and receiver-style callbacks would make fragment code shorter and more natural.

Today FragmentViewBindingDelegate stores `binding`, and `getBinding(fragment)` returns the cached binding or creates one from `fragment.requireView()` via `viewBinder`. `onPauseCallback` and `onDestroyCallback` are plain `(T) -> Unit`. There is no `getValue` operator, so a fragment cannot write `val binding by viewBinding(...)`. I'll add `operator fun getValue(thisRef: Fragment, property: KProperty<*>): T` that delegates to `getBinding(thisRef)`. That keeps one code path for the lazy creation and caching rather than duplicating it.

I'll turn the callbacks into receiver lambdas, `T.() -> Unit`. Existing call sites inside the class that invoke them with the binding as an argument should still compile, since Kotlin accepts either form. Callers that pass lambdas using `it` will break, though, so those fragments and any factory helpers probably need updating. A test should check that property access returns the same instance across reads while the view lives, and that the callbacks receive the binding as their receiver.